The approval ID screen cannot be built. Its view binding has no way to inflate its layout or to bind to an existing view, and its root accessor is not implemented, so the screen's activity has nothing to set as its content. The screen should open with its app bar and toolbar, its Up button, and a fragment area that shows the approval ID. If the layout is missing a required view, it should fail clearly and name the missing ID, not fail with an obscure error.

Today the binding class declares `getRoot()` as native and offers no `inflate` or `bind` entry point. The activity is about to call `ActivityFenbeVexIdBinding.inflate(getLayoutInflater())`, pass `binding.getRoot()` to `setContentView`, give `binding.fenbeVexIdMt` to `setSupportActionBar`, and use `binding.containerFcv.getId()` as the target for the fragment transaction. None of that works until the binding can create itself and return its root.

I am writing the usual view-binding shape by hand. `getRoot()` returns the stored `rootView`, with its return type narrowed to `LinearLayout`, which the covariant override allows. `inflate` inflates `R.layout.activity_seal_one_id` with a null parent and does not attach it, then hands the result to `bind`. `bind` looks up `container_fcv`, `seal_one_id_abl` and `seal_one_id_mt` in turn with `ViewBindings.findChildViewById`. It leaves the labelled block on the first missing one and throws a `NullPointerException` that names the resource through `getResourceName`. I could have the activity call `findViewById` itself, but the activity already reads typed fields from the binding, so the lookup belongs here.

The resource IDs use a different naming pattern from the binding fields. The IDs say "seal_one_id" where the fields say "fenbeVexId". That is fine as long as the layout really declares those IDs, and I should check this. The cast to `LinearLayout` assumes the layout's root is one, and the existing constructor, which probably takes the four views, must accept that argument order.

A test should inflate the layout, then assert that the root is the `LinearLayout` and that all three child fields are non-null. It should also call `bind` on a view that lacks the toolbar and check that the exception message contains the missing ID's name.